Element-type registrations for WordprocessingML children are spread over many static initializers, and all of them call ElementFactory2. That name says nothing about what the factory does. The project is moving to one factory with a clear XML-focused name. Every registration site, including the textbox content keys (p, tbl, bookmarkStart, bookmarkEnd, sdt under txbxContent), should use it. Parsing behaviour must stay exactly the same.

Today TextboxContent's static block registers five keys in the WordprocessingML main namespace, each shaped "txbxContent-<child>". They map p to Paragraph.elementClass, tbl to WordTable.elementClass, bookmarkStart to BookmarkStart.elementClass, sdt to StructuredDocumentTag.elementClass, and bookmarkEnd to RangeStartMarker.elementClass. All five go through ElementFactory2.register. The same pattern appears in SdtContentElement, RangeMarkupPart.registerRangeElements, the paragraph class and WordTableCell. I am renaming the factory across the board, so this file has to switch to XmlElementFactory.register too. Otherwise it would still depend on the old name. I could keep ElementFactory2 as a forwarding alias, but running two names in parallel is the confusion I want to get rid of, so a direct rename is cleaner.

I am changing only the receiver. The namespace URI, the key strings and the element-class constants stay identical, and that includes the odd mapping of bookmarkEnd to RangeStartMarker. Registration still happens once, when the class is initialized, so the lazy-registration behaviour does not change. The key point is that XmlElementFactory.register takes the same three arguments and keeps whatever semantics ElementFactory2 had for duplicate keys. I still need to confirm that. A test should parse a textbox containing a paragraph, a table, bookmarks and an sdt, then check that each child resolves to the same element class as before.